Menu item rows do not reflect the restaurant's food tags. A dish marked with a menu food tag, either by the tag's id or by a pill label matching the tag's name, shows only its generic slug tag. It should instead show the first matching food tag that has a tag to display, and it should also list every matching food tag in menu order. This lets diners see dish attributes consistently across the menu.

The menu/cart helper formats prices and updates rows, but nothing in it links a `ZMenuItem` to the menu's `FoodTag` list. I want one private matcher that keeps the menu's order and accepts a tag when the item's `tags` contain its id or its `pillTagLabels` contain its name. Either field may be null, so I compare with `== true`. A null food-tag list becomes empty. Two public helpers sit on top of the matcher. One picks the slug tag: the first matched tag whose `tagData` is non-null, falling back to the passed default. The other returns all non-null `tagData` in menu order. Skipping tags with no `tagData` matters, because otherwise a matched tag with nothing to show would hide a later matched tag that has one.

I am putting this logic in the helper rather than in `MenuItemData`, because the new `getMenuItemData` factory there already takes a slug tag and text tags as inputs. Callers that build rows probably need updating to pass these results. Tests should cover: an id match, a label match, an item matching by both counting once, menu order being kept, the fallback to the default tag, and null lists.